The friends list should work as its own screen, opened from the main menu, and not only as a page inside the main pager. Today it assumes the main pager activity exists. Opened from anywhere else, it fails to find its search field. The search bar and list also don't appear, because nothing marks the fragment as visible. Name search only checks the friends known when the fragment was built, so someone added after a pull-to-refresh can't be found. Opening the screen should show the list. Refreshing should show new friendships. Searching should find everyone currently loaded.

Right now FriendsFragment reads its search field through ApplicationContext.mainPagerActivity.mActionBarDriver, and a comment warns that this global must already be set. That ties the fragment to the pager. Elsewhere it already casts getActivity() to GlanceActionBarFragmentActivity to reach mActionBarDriver when showing the search bar, so I'll use that same route for getTextQuery(). The search field then comes from whichever activity hosts the fragment. The other option is setting the global from the new host, which keeps the hidden coupling, so I'd rather drop it.

FriendsFilter grabs ApplicationContext.cgpool().find(GlanceUser.class) into a LinkedHashMap field when the filter is created. Friends fetched later by callApiForFriends are never searched. I'll read the pool inside the filtering loop instead, which also removes the LinkedHashMap import. The cost is one pool lookup per filter pass, which is negligible.

The branch that shows the search bar and calls populateListView(null) runs only when the fragment is told it is visible. In the pager something probably sent that signal; in a standalone host nothing does. So I'll call setMenuVisibility(true) at the end of setup, after the refresh listener is wired, so the bar and list appear as soon as the activity does. The action bar driver's showSearchBar now takes a leading boolean. I pass false, probably so the field stays collapsed until the lens is tapped, but I need to confirm that against the driver. Every other caller of showSearchBar needs updating too.

A test should open the friends screen from the main menu on a signed-in user and check the list. It should then add a friendship on the server, pull to refresh, and see the new name. Finally it should tap the lens, type a case-mismatched fragment of that new friend's surname, and expect only that friend, which proves the filter sees refreshed data.